When the home screen comes back to the foreground, the floating countdown view starts listening again, but any visibility change it held back while a countdown was running is never applied. The view should catch up fully on resume and be torn down cleanly on destroy.

In onResume the activity calls registerListener() on floatingView, which only re-attaches the listener. The view also has a resume() that applies a deferred visibility stored in pendingVisibility, but nothing here calls it, so a change queued during a countdown can stay stuck. Teardown in releaseResources reaches past the view into BlurHelper.getInstance().unregisterListener. So the activity knows the view's internals and still misses half of its resume work.

I'll have CountDownView.resume() call registerListener() first, then do its pending-visibility work. The registration has to come before the early return when pendingVisibility is -1, or the common case would never listen again. The activity then just calls resume(), and release() on destroy, so the view owns its listener. Whether release() on the view covers what the BlurHelper call did needs a check. Since onResume can run many times, I should also check that registerListener tolerates repeat calls. A test should show that resume() re-registers and applies a pending visibility, re-registers even when nothing is pending, and that release() unregisters.